On the timed-route QR scan screen, the info button and the routes-list button do nothing when tapped. Users cannot reach the explanation of timed routes or the list of available routes from this screen. Both buttons should open their content when pressed.

In QrScanRoutes, the branch that sends the "Gamification - Timed Route QR Scan" screen name to analytics also forces portrait orientation. It never attaches click handlers to the two buttons with ids button_timed_routes_info and button_timed_routes_list. The layout probably already contains these buttons, so they render but do nothing. The fragment seems to already have openMoreInfo and openRoutesList, and I should check that both exist and take no arguments. I will register anonymous View.OnClickListener instances in that same branch, right after the orientation call, each one calling the matching method. Putting the wiring there ties the buttons to the timed-route mode, which is the only mode where they make sense.

For edge cases, findViewById returns null if the inflated layout lacks either id, and then setOnClickListener would crash. I need to confirm both ids exist in whatever layout this branch inflates. A test should tap each button in timed-route mode and check that the info content and the routes list open.